In the diff-and-import test, the check that each transformer sits at its own end of branch line D2 finds the D2 shape with a long inline stream filter. Every other lookup in the test uses the existing `imported` helper. The lookup should read the same way, so the test stays short and consistent.

Right now the test gets the D2 feeder shape by streaming `shapes()`, filtering on `param(shape).get("FEEDLINE_NAME")` equal to "支线(D2)", then calling `findFirst().get()` before reading "points". The transformer on the next line is fetched with `imported("DISTRIBUTIONTRANSFORMER_NAME", "首端变(T1)")`. That helper takes a parameter key and a value and returns the shape, so it fits the feeder lookup too. I'll call `imported("FEEDLINE_NAME", "支线(D2)")` instead of keeping the hand-written filter.

One thing still needs a look: whether `imported` behaves like `findFirst().get()`. If it asserts there is exactly one match, or fails with a clearer message when nothing matches, the test gets a bit stricter, and that is fine here. Nothing else has to change. The assertions comparing points 0 and 1 within 0.01 stay the same.